The parameter names on the cancel and dismiss listener setters in LossStateDialogFragment are misspelled ("cancelLinstener", "dismissLinstener"). They show up in IDE hints and generated docs, and they look careless. The wanted outcome is correctly spelled names with no change in behavior.

Right now setOnCancelListener and setOnDismissListener each take a parameter spelled "Linstener". Each one stores it in cancelBlock or dismissBlock and returns this so calls can chain. The misspelling is only in the parameter names. Java callers never use parameter names, so renaming them to cancelListener and dismissListener changes no signature and leaves callers untouched. Nothing else in the class has to change: the fields keep their names, and the Javadoc above doesn't mention the parameters. The rest of this typo sweep goes in the same pass. That covers getStrFromBufferInputSteam and its caller, isAbdEnable, CUSTOM_ID_PRIFIX and its one use, and the unZipFolder parameters.

Renaming the fields cancelBlock and dismissBlock would be a wider change than a spelling fix, so I leave them as they are. The isAbdEnable rename is a public method, though, so every call site has to be checked before that rename compiles cleanly. If there is a test here, it only needs to show that each setter still stores its listener and returns the same instance.